Several job tests each keep their own private helper for reading the text of a view inside a ListView row, and the helpers differ in shape. This duplication should go: one shared way to read a row's text, used by all the list tests, so they stay consistent and short.

Right now StoreJobTest and PurchasesJobTest each declare an identical static text(ListView, position, id) helper. DashboardJobTest has a different one, text(View, id), that takes a row it fetched itself through adapter.getView. Each of these files imports View and TextView only to support that helper. The shared base class AppTestBase already holds common test utilities like waitFor and the activity-building helpers. That makes it the natural home for one static rowText(list, position, id), which calls getView with a null convertView, finds the id in the row, and returns its text as a string.

I'm choosing the list/position/id form over the row-based one because two of the three tests already use it. It also saves Dashboard from juggling a row variable. Building a fresh row for each assertion costs a little, but it is trivial in Robolectric. The base class needs a TextView import, and the three subclasses drop their View and TextView imports. The tests' existing assertions are what must keep holding, with the same expected strings.